The settings screen code is hard to read because of leftover clutter. There is a raw-typed list that is built through a throwaway local. Locals are declared only to shadow the adView field in the lifecycle methods. The back key is checked against the bare number 4, with a comment explaining it. A boxed Boolean is passed where a plain boolean default is expected. I want SettingActivity tidied so the intent is obvious at a glance, with no change in behaviour. Menu items, back handling, ad loading and the ad lifecycle should all work exactly as they do today.

SettingActivity builds its item list by assigning a raw ArrayList to a local, copying it into settingItems, and then adding the first SettingItem through the local and the rest through the field. initListView follows the same pattern: it finds the ListView into a local, stores it in settingListView, and sets the adapter on the local. In onDestroy, onPause and onResume, a local AdView is copied from this.adView just to null-check it and call destroy, pause or resume. onKeyDown compares keyCode to the literal 4, with a comment naming KEYCODE_BACK. loadAd passes Boolean.TRUE as the default to settingsConfig.getBoolean. None of this is wrong, but every indirection makes a reader check whether the local and the field could differ. They can't.

The plan is to assign directly to the fields and use them afterwards, using the diamond form for the list. I will drop the shadowing AdView locals and read the adView field directly. I will replace the literal 4 with KeyEvent.KEYCODE_BACK, which makes the comment redundant. I will also pass a primitive true.

Keeping the locals and only renaming them would be an alternative, but the field is what matters, so referencing it removes a layer rather than adding one. The AdView local is not a concurrency guard here: these lifecycle callbacks run on the main thread, and the only write in this file is in loadAd. So reading the field directly has the same behaviour. If getBoolean only has a Boolean overload, passing true autoboxes to the same value. If it has a primitive overload, the call now resolves to that one, and the result should be identical, though it is worth a quick look at the settings class. KEYCODE_BACK equals 4, so the condition still matches exactly the same key, and super.onKeyDown is still called either way.

The same tidy-up probably belongs in sibling screens such as LookMyPrivateActivity, SecretConfig and NumberCheckActivity, where the same local-then-field patterns and magic numbers appear. Testing should cover four things: the settings list shows the same items in order, pressing back still finishes the screen, ads load only when google_ad_enable is true, and a null adView in pause, resume or destroy doesn't crash.